The suspend-lambda classes such as CacheAddLambda import coroutine, function and result types from non-standard packages (app.reflect, coroutines_contract, coroutines_intrinsics, functional, result) that do not match the Kotlin runtime. They should build against the real Kotlin standard library and coroutines types, with Function2 properly parameterized.

Right now CacheAddLambda extends SuspendLambda from app.reflect and implements a raw Function2 from functional, with Continuation, CoroutineSingletons, ResultKt and Unit all pulled from ad-hoc packages. Those packages don't line up with what the Kotlin runtime provides, so the class can't interoperate with real coroutine machinery or with callers expecting kotlin.jvm.functions.Function2. The fix is to point every import at its kotlin.* counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. The Logger2 and NetworkResult imports remain as they are.

I'll declare Function2<Object, Object, Object> rather than narrower types, because the existing invoke body probably works on untyped arguments and casts internally; tighter generics would force signature changes. The same swap is needed across the other suspend lambdas in the letter, editor, draft and evritro packages, where kotlinx.coroutines.CoroutineScope also replaces coroutines.CoroutineScope. A test should compile the class and check that a successful result with an empty key ends up in cache.result.